The bet builder row in the event open bets list no longer fits the shared helpers it relies on, and tapping a row whose bet context id is missing would pass a null id onward. The row should build cleanly, and such taps should simply do nothing.

The holder creates its nested adapter with getAdapterBinder, naming the argument binder. It also reports clicks as a pair of the live flag and data.betContextId. Other files around this one are moving to newer helper forms, such as shapeTopRounded becoming an extension on context and isLive becoming a property. This holder probably needs the same kind of adjustment. I am passing the item binder positionally so the call no longer depends on the parameter's name, which I should still confirm against getAdapterBinder. The click payload probably expects a non-null id, while betContextId is nullable here.

Rather than forcing the id with !! or inventing a fallback, I wrap the invoke in betContextId?.let. A row without a context id then ignores the tap, and every other row still reports its own current model on each bind. The live flag keeps the == true comparison, so a missing liveGameConformer counts as not live. A test should check that a null id fires no callback, and that a present id sends the right isLive value together with that id.